The device-consent filtering use case in the common consent package no longer matches the device-consent model and use-case contracts the rest of the consent code now uses. Its imports and base interface point at the wrong places, and it reads a TCF field that the model does not have. It needs to line up again so the consent feature builds and callers can filter device consent as before.

Today `FilterDeviceConsentUseCase` takes `DeviceConsent` from the gdpr model package, but it imports `ConsentDetails` from the common consent model package. It implements a `ParamUseCase` from a bare `usecase` package, and it uses `GetSupportedDeviceConsentUseCase` without importing it. When it rebuilds the result, it passes `input.tcfConsent`, but that field is now `vendorConsentDetails`. The sibling code already works with the gdpr model. The repository and the other filter use `vendorConsentDetails`. `GetDefaultDeviceConsentUseCase` now uses `NoParamUseCase` and calls `execute(DeviceConsent())`. So the simplest fix is to use the same types here rather than keep a second model. That means taking `ConsentDetails` and `GetSupportedDeviceConsentUseCase` from the gdpr packages and implementing the two-parameter `UseCase` from `fr.m6.m6replay.common.usecase`.

The filtering rule itself stays the same. Output follows the supported list, and a supported type found in neither the input nor the default is dropped. Unsupported input types are discarded, and the vendor consent passes through untouched. A test should check all of these, with the vendor consent coming out equal to the input's. I still need to check that the lines in the middle of the body compile against the gdpr `ConsentDetails` type.